Two places in the main screen code use local names that hide what they hold. The upgrade broadcast receiver's onReceive takes its Intent as "arg1". The delayed task that uploads a saved crash report reads the stored bug text into a variable called "mInfo", which looks like a member field but is a local and says nothing about its content. Please give both clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the upgradeReceiver's onReceive signature names its second parameter arg1. The body logs, checks upgradeHandled, slideFrame and isFinishing(), and posts a delayed Runnable on slideFrame, and it probably never reads the parameter, so renaming it to intent is safe and matches the usual Android wording. In the bug-report runnable, the value read from the "BugFile" preferences under the key "bugInfo" goes into a local called mInfo. That local is checked with TextUtils.isEmpty and later passed to Uri.encode for the "&bugs=" parameter. The m prefix suggests a field, which is misleading here, and "info" is vague. Naming it bugInfo after its preference key makes the link obvious, and it sits well beside the existing bugLogTime.

I keep this to a local rename. I don't touch the StringBuffer, the query layout, the preference keys or the encoding, because the only goal is readability. I need to check that no field or other local called bugInfo or intent is already in scope where these names land. A clash would either fail to compile or quietly shadow something, and in the anonymous Runnable and BroadcastReceiver the enclosing MainScreen members are still visible. Every use of mInfo inside the runnable has to change together. The Intent parameter name does not affect the override, so nothing outside the file needs updating.

A test can only confirm that nothing changed. With a saved bug string, the built request still holds the same encoded "&bugs=" value. With an empty string, no report is sent. The receiver still behaves the same when upgradeHandled is false.